Several fields in the search screen have names that say nothing about their purpose. The flag recording whether a database listener is attached is called `b`. The list of matched entries shown in the list view is called `string`. A local flag marking that an entry already matched on its name is called `b2`. Anyone reading or testing the search logic has to work out from context what each one means. These should carry descriptive names so the code reads plainly, with no change at all to how search behaves. The same kind of cleanup is wanted in the other screens and the notification service.

In `Search`, `find` detaches the previous listener only when `b` is true. `b` is set to true at the end of every non-empty search. The matched display strings go into `string`, which backs `adapter`. `string.clear()` resets them, and `string.isEmpty()` decides whether the "nothing found" view shows. Inside `onChildAdded`, `b2` is set once the name matches, so the key check does not add the same entry a second time. The behaviour is fine. The trouble is only that the names hide the intent, and the comments above them do the explaining.

I'll rename `b` to `listening`, `string` to `results`, and `b2` to `matched`. I considered removing the flag and checking `listener` for null instead, but that changes the logic. The listener object may also be reassigned or reused in ways I would have to trace, so that is beyond a rename. I'll also leave the existing comments as they are. The comment explaining that a digit-leading query leaves stale results behind describes current behaviour, and this rename does not try to fix it. The two `Query` fields `ref` and `ref2` are also poorly named, but renaming them would take more care, so they stay for now.

These are package-visible fields, so references elsewhere must move with them. `SearchTest` reads `search.string` directly in several assertions. Those must become `search.results`, or the tests will not compile. I'll also search the project for any other reader of `Search.string` or `Search.b`. Because `adapter` is built from the same list object, renaming the field cannot cause a mismatch between the list and what is displayed. In the same pass, `ServiceN` has its own `b` guard on `listener()`, which I'll rename to `listening`, and I'll update the START_STICKY comment that mentions it. `MainActivity`'s `ints` actually holds per-dialogue message counts, so `counts` fits better there, and I'll update the comment listing the parallel lists. `notificate`'s parameter `s` becomes `count`. In `Login`, `Sing_up` looks like a misspelling and gets a corrected name, and `nes` becomes `required`.

No behaviour changes, so the existing tests are the right check, updated only for the new field name. They cover several things: a case-insensitive match on name and on tag, with each entry listed only once (which exercises `matched`); the digit-prefix and forbidden-character toasts leaving `results` empty; a no-match query showing textView17; and "all" producing four entries. If they pass unchanged apart from the rename, the refactor is sound.